Several fields on GlobalParams have names that mislead. appKey actually holds the name of the main preference store. accessToken holds the name of the system-URL store. initialized actually tracks a force-quit flag. Readers and tests misinterpret them, so they should be renamed to say what they mean, with no change in behaviour.

Today XNApplication assigns the string resource xn_sharepreference_name to GlobalParams.appKey. Every PrefsStore that reads or writes "first", "currentloginuser", "currentuserinfo", "machineid" or "version" is opened with that name. That includes WelcomeActivity, MoreActivity.logout, AppGlobals, PersonDataActivity, ConsultationActivity and the tests. The field is really a store name, not a key. Likewise accessToken is set to "systemurl", and ConsultationActivity logs initialized as "isForceQuit" and clears it from the force-quit dialog. I'm renaming these to sharePreferenceName, systemUrlPreferenceName and forceQuit. I'm keeping the values and semantics untouched rather than adding parallel fields, because two names for one thing would keep the confusion alive.

Every reader has to move with the renames, including PersonDataActivity's loadCurrentUser parameter and the MoreActivity doc comment. Other uses of accessToken and initialized probably exist elsewhere and still need a look. In this test class, MineTabTest, the logout test must open the same store the app uses, so the guide-seen flag sticks and "currentloginuser" is confirmed gone after logout.